In the multi-chain derivation code, the EVM branch stores its derived key in a variable named `evmPriv`, but the code then reads the public key from it. The name misleads readers about what the value holds. It should be renamed so it describes a key pair. Behaviour and derived addresses must stay exactly the same.

The EVM step calls `derivePath` on the master key with the path 44'/60'/account'/0/index. It stores the result as `evmPriv`, then immediately uses `evmPriv.publicKey`. It pads that value to 64 bytes, hashes it with Keccak through `Hash.sha3`, and takes bytes 12 to 31 as the address. A name ending in "Priv" suggests a bare private key, but the value carries a public key too, so it is probably a key-pair object. I rename it to `evmKey`, which matches what is read from it. A name like `evmPub` would be wrong the other way, since the variable holds the whole derived key, not just the public half.

This is purely a rename inside one function. The variable is local, so only its declaration and its single use change. Nothing else in the project should reference it, though a quick search is cheap. The derivation path, padding, slice bounds and checksum formatting all stay the same. Any existing test that checks the EVM address for a fixed mnemonic and index should keep passing unchanged. That test is what pins down that the rename altered nothing.